The member screen looks up its layout and views by raw integer resource IDs such as 2131558435 and 2131362040. These numbers say nothing about which view they mean. They break without warning whenever the resource table is regenerated, and they don't match how the other screens are being cleaned up. The member center should refer to its layout, form container, title bar and bottom tab container by their generated resource names. Its behaviour, including the D-pad and menu-key focus handling into the bottom tabs, must stay exactly the same.

Right now `MemberActivity.onCreate` calls `setContentView(2131558435)`. It then uses `findViewById(2131361915)` for `meBox`, casting it to `LinearLayout`, and `findViewById` on 2131362137 and 2131362040 to attach the title bar and the bottom tabs. `onKeyDown` repeats 2131362040 twice: once for the menu key and once when DPAD_DOWN finds no next focus target. Both places call `UiHelper.focusTab(..., 3)`. Nothing in these literals shows what they point to, and aapt can renumber them.

The sibling screens give me the mapping. Help and invite use `R.id.form_layout` for 2131361915 and `R.id.title_bar` for 2131362137, and the home screen uses `R.id.bottom_tab_container` for 2131362040. So I use those names, plus `R.layout.activity_member` for the content view. I still need to check that `activity_member.xml` really defines these ids and that `R` resolves in this package. I also drop the explicit cast on `meBox`, because generic `findViewById` infers it from the field type, as the home screen now does. The casts in the chained `addView` calls stay, since there is no target type to infer from there.

I'm changing names only, so the calls to `focusTab` with tab index 3 and the API calls in `onCreate` are untouched. There is no logic to test. What matters is that the screen inflates, the title and bottom tabs appear, and pressing down at the bottom of the list, or pressing menu, moves focus to the member tab. A smoke test that launches the activity and checks those views are non-null would catch a wrong id.